The screen renderer in app.main cannot build at the moment. Several of its screen branches and helpers point at screens and types that do not exist in the project yet. These include the feed chip, the NUX topic-training screen, the weather card, the blocked-phrase add and list screens, comment rows, author avatars, the rage-shake close button and the article-image share. Until those classes land, the renderer should contain only the screens that can actually be created. Nothing the working screens do should change. The parked screen code must be kept intact so it can return once its classes are in place.

Today `render` dispatches on `screenIndex` to a mix of private helpers and inline `when` branches. Indices 2, 9, 14, 18, 19, 21, 22, 26 and 27 cast `target` to `FeedFragment`, `WeatherSectionViewModel`, `NuxVelreRaFragment`, `AddBlockedPhraseFragment`, `BlockPhrasesFragment`, `CommentRowItem`, `Author`, `RageShakeActivity` and `ShareArticleImageFragment`. They then call into `AccountScreens`, `TopicTrainingComposables`, `CommentComposables`, `RageShakeContent`, `WeatherCard`, `ShareArticleImageFragment.renderShare` and the `NuxTopicsEffect` fetcher. Nothing in the project creates these screens yet, and several of the referenced types and helpers are not present. One unbuildable branch is enough to stop the whole renderer from compiling.

My plan is to take those branches out of `render`, together with the two members that only they use, `renderFeed` and `renderNuxVelreRa`. I will park the code in a holding place rather than delete it. I considered writing empty stub classes so the branches compile, but that would ship fake types that later collide with the real ones. Commenting the code out inline would bury several hundred lines inside an already dense dispatcher. Parking the code keeps the renderer readable and leaves something that can be pasted back. I still need to check that the parked copy matches what the renderer holds today, so that restoring it does not quietly change behaviour.

Imports come out only where those branches were their sole users. That means `AddBlockedPhraseFragment`, `BlockPhrasesFragment`, `ShareArticleImageFragment`, `FragmentCallback`, `PhraseChange`, `TopicTrainingComposables`, `RageShakeContent`, `ProfileRepository`, `CommentComposables`, `AccountScreens`, the `NuxTopicsEffect` alias, `WeatherCard` and `WeatherSectionViewModel`. Others stay, such as `CommentRowItem`, `Author`, `RageShakeActivity`, `FocusRequester`, `PhraseAction`, `RequestFocusEffect` and `rememberLazyListState`. Some of these may have no remaining user after the cut. That is only a warning, but I should sweep them once it compiles. `ComposeContent` has the same problem with its sheet and tab-indicator cases and with `ReadingLevelProgressSheet` and `AnnouncementSheet`, so it gets trimmed alongside.

The main edge case is an index that is no longer matched. A caller passing 2, 9, 14, 18, 19, 21, 22, 26 or 27 now falls through to the `else` branch. Whatever `else` does becomes the behaviour for those indices, so I need to look at it. Since nothing creates these screens today, that path should be unreachable. I still want to grep the callers that build a `ScreenRenderer` to confirm no index in that set is ever passed.

The remaining branches must stay exactly as they are. Some of them open replaceable groups with fixed keys, such as 1786209619 in the branch that stays, and use the `(changed and 11) == 2` skip check. Removing sibling branches from the `when` does not touch those keys. Because only whole branches go, the group structure of the surviving screens is the same. `renderMainActivity`, `renderHeadlineCluster`, `renderReadingLevel`, `renderNotificationSettings` and the inline branches for 12, 13, 15, 16, 20, 23 and beyond keep their code.

For verification, a compile of the module is the first gate. Beyond that, a test should drive `render` for each surviving index with a matching target and assert that the expected composable is reached. It should also pin down what happens for one of the removed indices, so that bringing the parked screens back later is a visible change rather than an accident.